The Robolectric test classes each carry their own copies of the same helpers. Each one has its own landing/ui fields and start() method, its own way of reading the settings file, a timed sampling loop (samples in ScreenModesTest, steps in TorchTest), and the back-press-then-grab-dialog sequence. The ads tests separately clear the billing store and collect analytics events. These copies drift apart, for example in whether prefs go through landing.getDataPref() or straight to the shared-preferences file. New tests then have to copy one of them again. I want the screen-mode tests to use one shared set of helpers, with no change to what any test checks.

Today ScreenModesTest declares private landing and ui fields and a start() that assigns both from startLanding(). It also has a samples(boolean colours, int count, long ms) loop that returns either brightness() or statusColour() as a List<Object>, and a saveSpeed helper that writes pref_key_sos_speed into the package's "_preferences" file. The drawer test reads preferences through landing.getDataPref().preferences and performs the exit by calling onBackPressed, advancing 500 ms and taking ShadowDialog.getLatestDialog(). TorchTest repeats almost all of this under different names, and AdsTest has its own purchase clearing and events().

The base class is the natural home for this. AppTestBase now holds protected landing and ui fields and the shared helpers. Because startLanding() is expected to set both fields, each test calls startLanding() directly and the private start() goes away. A restart in the middle of a test, as in drawerSwitchesSaveAndTakeEffect and lastTabAndSosChoiceComeBackOnTheNextStart, then rebinds ui to the new activity. That rebinding matters, because assertions after a restart must look at the fresh views. I still need to confirm that startLanding() really writes those fields.

For sampling I prefer a generic samples(ms, count, Callable<T>) over the boolean switch. The switch forced List<Object> and made a reader guess what `true` meant. Passing this::brightness or this::statusColour keeps the element type and reads clearly at the call site. The Callable may throw, so the tests keep their throws Exception. The list equalities still compare boxed Float and Integer values against List.of literals, so those assertions stay exact.

For preferences, prefs() in the base reads the package's default "_preferences" file through app instead of landing.getDataPref(). This lets emergencyAndWarningTabsAlternateStatusColoursAtSosSpeed write the SOS speed before any activity exists. The old saveSpeed already did that, and the checks on pref_key_screen_brightness and pref_key_keep_screen_on read the same file. I still need to check that getDataPref() is backed by that same default file. If it is not, those reads would silently see defaults: the brightness check would get 0 and the keep-screen-on check would get true.

The exit sequence becomes back(landing), which returns the latest dialog, and the test clicks exit_button on it. The timing stays identical to the inline code, with the same 500 ms advance before taking the dialog. This means the test still observes the torch going off after the 5000 ms advance. After these moves the Dialog, ShadowDialog, LandingActivity and LandingContentBinding imports become unused in this class, so I drop them. The field declarations go too, since redeclaring landing and ui would shadow the base fields that startLanding() fills.

Nothing about the behaviour under test should change, so the existing assertions are the check. The slider saves 80 and blinks 1,0,1,0 with SOS, then holds 0.8. The status colours alternate at the saved 300 ms speed. Startup, exit and keep-screen-on behave as before across a restart. A tab change leaves brightness at -1. If all of these still pass unmodified, the shared helpers reproduce the old local ones. The base's @After that clears BillingConnection.purchases now runs for this class as well, which is harmless here.